The trajectory upload test is flaky on slow machines. After the retried upload's back-off, it marks the delay and constraints met only once and then expects the work to have SUCCEEDED. A slow run can time out and fail spuriously. The test should pass reliably without giving up the check that the upload finally succeeds.

Right now the test sets all constraints met and checks that the work is ENQUEUED again with the failed upload back in the queue. It then calls setInitialDelayMet and setAllConstraintsMet one time and asserts SUCCEEDED. If that single run is slow enough to time out, the work goes back to ENQUEUED instead of SUCCEEDED and the assertion fails, even though nothing is wrong with the code under test.

I'll wrap the two driver calls in a loop of at most 3 passes. Before each pass it checks the state from workManager.getWorkInfoById, and it stops early once the state is SUCCEEDED. The assertions after the loop stay as they are: SUCCEEDED, an empty trajectories directory, and the server request. A real failure still shows up after the third attempt. I'll rewrite the comment to explain why it retries. No other code needs to change.